Three problems in the VOD player fragment. The cast media metadata reports the item's own id as its group id, so receivers cannot group episodes correctly. The window focus listener registered when the view is created is never actually unregistered on view destruction, so it can keep firing onCastingChanged after teardown and leak the fragment. And in the overridden seek handling, one branch silently swallows seeks instead of performing them. All three should behave correctly.

When the cast metadata JSON is built, "groupId" is filled from details.id, which duplicates "id"; it should come from details.groupId. In onViewCreated, the focus listener is added as a lambda, and in onDestroyView a fresh ViewTreeObserver.OnWindowFocusChangeListener wrapping onCastingChanged is passed to removeOnWindowFocusChangeListener. That is a different object from the one registered, so removal does nothing and the original listener stays attached. I'll hold a single instance in a fragment-level property and pass that same reference to both add and remove. Because the property's lambda calls onCastingChanged lazily, the lateinit callback is still only read when focus changes, which keeps the existing ordering comment in onViewCreated valid.

In the seekTo override, the inner branches either handle the seek specially or fall back to super.seekTo, but when the enclosing condition is false nothing runs, so the seek is dropped. Adding an else that calls super.seekTo(positionMs, fromUser) makes every path end in a real seek unless deliberately intercepted. I still need to check what that enclosing condition guards, to confirm no caller relies on the seek being ignored there. Tests should pin that the metadata's groupId equals details.groupId, that the registered focus listener is gone after onDestroyView, and that a seek taking the outer false path still reaches the player.